The rank fragment still calls helpers by names the rest of the app has moved away from. It imports the account manager from the old account package, logs analytics events through logEvent, gets its context from getFragmentContext, and loads covers with ImageLoader's display. Other screens, such as the category search fragment and the new book and banner adapters, use the storage account manager, getHostContext and displayImage. The rank screen should use those same names so it builds with the rest of the app. Ranks, items, the sign-in refresh and click statistics should all behave as before.

Right now RankFragment uses four names the rest of the app is leaving. It imports AccountManager from com.neusoft.neuchild.account. It sends its two click statistics, the book click in a rank and the rank section click, through AnalyticsUtils.logEvent. It uses getFragmentContext both to register the sign-in LocalBroadcastManager receiver and to build the AccountManager that reads the current User. It loads each row's cover with ImageLoader.getInstance().display. The category search fragment already imports com.neusoft.neuchild.storage.AccountManager and takes its context from getHostContext. The new BookListAdapter and BannerPagerAdapter load images with displayImage. So this fragment probably no longer compiles, or at best only builds because the old names are still around.

The fix is to point each call at the current name and leave the arguments alone. Both analytics calls keep the same parameters: the activity, the page name, the Chinese event label and the map. onEventWithParams takes them in the same order. The cover call still passes the image URL, holder.coverView and ImageLoader.ImageType.BOOK_COVER. I could keep the old names alive as deprecated pass-throughs in BaseFragment, AnalyticsUtils and ImageLoader instead. But other files are already moving, and two sets of names would just let the drift grow. I am not touching the rank loading logic, paging or the TagIconRes index clamp.

One thing to check is that getHostContext returns the same context getFragmentContext did. The receiver is registered with it in one place. If getHostContext returned a different object, or null before attach, the receiver could be registered on one LocalBroadcastManager and unregistered on another, or fail outright. LocalBroadcastManager.getInstance probably works from the application context anyway, so this likely doesn't matter, but I should read BaseFragment to be sure. The unregister call elsewhere in this file needs the same rename if it also uses getFragmentContext. The null check on the user before requesting items stays as it is. I also need to confirm that onEventWithParams still skips or handles an empty page name the way logEvent did, since the section click only guards with TextUtils.isEmpty.

Other files probably need the same renames and should be swept in the same pass. A test mostly needs to confirm the app builds. Beyond that it should check a few behaviours. A sign-in broadcast should still reload ranks. No items should be requested when nobody is signed in. Tapping a book or a rank section should still send the same event names with the same map keys. Covers should still load with the BOOK_COVER type.